ChNumInputLayout makes subclasses supply the channel number and name views through Java-style getter functions. In Kotlin that looks odd and doesn't match the property style used elsewhere. Subclasses should declare these two views as plain Kotlin properties while the view behaviour stays exactly the same.

Right now ChNumInputLayout declares abstract getNumberTextView() and getNameTextView() functions. The input-handling code calls the first to set the typed digits, and setChannelName calls the second with name ?: "". These are getters only in form. Kotlin wants read-only abstract members as vals, and a related cleanup turns isSelectedGroupServer() into a property. The fix is to declare numberTextView and nameTextView as abstract vals and have the class read them directly. I keep them as vals rather than lateinit vars because the base class only reads them and subclasses decide how to back them.

Every concrete subclass has to change its overrides from functions to override val declarations. Any external caller of getNumberTextView() or getNameTextView() needs updating too. Java callers still see the same getter names, but Kotlin callers must use the property. Behaviour must not change, so a test should check that entered digits land in the number view and that a null name clears the name view to "".